ExpandableTextKt still calls the Material text composable and the clickable modifier through opaque entry points, `v2_2.b` and `ClickableKt.f`, and imports `v0.v2_2`. Nobody reading the expandable-text composable can tell what these calls do, and keeping the code in step with the rest of the module is hard. The wanted outcome is that this file renders its body text and its "toggle" label through the project's shared Compose bridge and shared Material text naming, the same way sibling components now do. Arguments, flags and rendered behaviour must stay exactly the same.

Today the composable emits the main text with `v2_2.b(text, animated, textColor, fontSize, …, overflow, false, maxLines, 0, onTextLayout, null, activeComposer, dirty >> 3 & 0xe | 0x30c00, 196656, 87952)`. It emits the toggle label with another `v2_2.b` call whose flag words are 199680, 0, 130962. The toggle Column is made clickable with `ClickableKt.f(padded, false, null, null, onToggle, 7, null)`. The import `v0.v2_2` is the only reason the file depends on that unclear package. Other components in the module are moving the same kinds of calls onto `ComposeBridge` helpers and proper `androidx.compose.material.TextKt` / `TextStyle` names, so this file is an outlier.

I am routing both text calls through `ComposeBridge.textM2`, with the name signalling the Material (M2) text, which is what `v2_2` resolves to here. The clickable goes through `ComposeBridge.clickableDefault`. I keep every argument identical, including the trailing changed/changed1/default bitmasks and the mask 7 for clickable defaults. Those encode which parameters are static or defaulted, and any drift would change recomposition skipping or default handling. I am not switching to `ComposeBridge.text`, the Material3 variant used in SponsoredListingsCarouselKt, because the current call is the Material version and this has to stay behaviour-preserving. I also import `androidx.compose.material.TextKt` in place of `v0.v2_2`. That import may be unused for now, but it keeps the file aligned with its siblings.

I should confirm that `textM2` and `clickableDefault` in the bridge have exactly the parameter order and types the old calls used. That includes the nullable `onTextLayout` slot and the `Function0` click handler. A check should render the component collapsed and expanded and confirm that maxLines, overflow and the toggle label colour and size match. Tapping the padded label area should still invoke `onToggle`.